The quiz task keeps a field called `stage`, but it is really a countdown of ticks to wait after interacting with a target. The name misleads anyone reading it into thinking it tracks quiz progress. It should be renamed so it clearly says it is a tick delay, with no change in behaviour.

Today `stage` is set to 5 right after `target.interact(strings[5])`. In the check method, when `getStage()` is at least 1, the code decrements it and returns false. So it only holds off further action for a number of ticks after an interaction. It never moves through quiz steps. The name "stage" suggests a state machine, which makes the interaction logic harder to follow and invites misuse. I'm renaming the field to `waitTicks` and its accessors to `getWaitTicks`/`setWaitTicks`. I considered adding a separate delay field next to it, but that would leave a misleading name in place with nothing actually using it as a stage.

The logic stays exactly the same: the same value of 5, the same at-least-1 comparison, the same decrement by one. The accessors are public, so I still need to search the project for callers of `getStage`/`setStage` and update them. A test should check that after an interaction, the check returns false for five calls before it can proceed.